The QR dialog click listener, and several other listeners across the apps, refer to string resources through a nested-class form, `R$string`, imported on its own. That form does not match how Java source normally refers to Android resources. The references should use the standard resource-class form so the code reads conventionally and compiles as normal Java.

Right now `QrDialogClickListener` imports `com.evsaro.coreapp.R$string` and builds the share file name from `R$string.qr_ticket`, `R$string.underscore` and the ticket id. In Java source, a nested resource class is normally reached as `R.string` through the outer `R` class. The `$` form is unusual there, and it is unclear whether it resolves as intended. The fix is to import `com.evsaro.coreapp.R` and write `R.string.qr_ticket` and `R.string.underscore`. The string ids stay the same and so does the concatenation order, so the file name for ticket 42 still ends in 42.

I'm not adding a per-file alias or a wrapper for the strings, because plain `R.string` is the idiom everywhere else. The same swap applies in the other listeners and collectors. Each one keeps the `R` it already imports, whether coreapp, disabled or companion. Other files using `R$` probably need the same change, which I still need to check. A compile check matters more here than a behavioural test. Any test should confirm the dialog still resolves the same titles and file-name text.